The free-ride detail screen always shows the first ride in the loaded list, no matter which row the user tapped. Brand, plate, seats, start and end addresses, contact, phone, price and departure time all come from that first entry. So do the ids used to reserve, c_id, u_id and back_id. A user who opens any other ride sees the wrong details and could book the wrong one. The screen should show, and reserve against, the ride the user actually picked.

Today carxiangqing fills every field from freeRideEntity.getList().get(0). That includes the texts and the three ids it keeps: c_id, u_id, and back_id, which comes from getOrder_id and which ReserveActivity posts as "back_id". The doc comment says so outright, and also notes that an empty list throws IndexOutOfBoundsException. Nothing on the screen takes the tapped row into account. That is the whole cause of the bug.

The fix I want is to read the row index from the launching intent and use it in place of 0 for every field. I'll read it as the int extra "position", with 0 as the default. A caller that doesn't pass it then keeps today's behaviour instead of failing. The opening list needs to put that extra when a row is tapped, and I still need to check whether it already does. If it doesn't, that list has to change too. It also matters that the list behind freeRideEntity is in the same order as the list the user tapped. Otherwise the index points at the wrong ride. I'm not making a new lookup by id. The position is what the list already knows, and the entity is already loaded here.

Edge cases: an empty list, or a position past the end, still throws, the same way index 0 does now. The comment should describe the new behaviour. A test should open the screen with more than one ride loaded and a position other than 0. It should check that the shown texts belong to that ride. It should also check that a reservation sends that ride's order id as back_id.